The Add Smart Assertion button subscribes to its test request's response changes and never unsubscribes. Once the button's panel is closed or taken out of the window, the test request still holds the listener and, through it, the button. Closed editors therefore cannot be released, and hidden buttons keep reacting to responses. The button should listen only while it is on screen. When it is shown again, its enabled state should still reflect any response that arrived while it was hidden, following the same rules as today.

Right now the button's enabled state starts from whether a response exists with non-blank content. After that, a lambda registered on testRequest for RESPONSE_PROPERTY updates it. A null new value is ignored. An HttpResponse enables the button, even when its content is blank, and any other response type disables it. That lambda captures readyApiButton and is never removed, so the request keeps the button reachable for as long as the request lives. That is the leak.

I will pull the lambda into a named PropertyChangeListener so it can be removed, and tie it to the button's presence in the component hierarchy through an ancestor listener. I could drop the listener for good the first time the button is removed, but the same component can probably be re-added later, for example when switching tabs or re-laying out a panel. So in ancestorRemoved I unregister the listener and keep a snapshot of the current response. In ancestorAdded I re-register it, removing it first. Removing first matters because the listener is already registered when the button is created, and the first ancestorAdded would otherwise register it a second time.

While the button is detached it misses events, so on re-attach I compare testRequest.getResponse() with the snapshot. If the response is non-null and a different object, I set enabled to whether it is an HttpResponse. That copies the listener's rules, including leaving the state alone when the response went to null, so showing the button behaves as if it had seen the last change.

Tests should check four things:
- Detaching the button removes the listener from the request.
- Repeated attach and detach cycles never leave more than one listener registered.
- A new HttpResponse or non-HTTP response set while the button is hidden is applied when it is shown.
- A response cleared to null while it is hidden leaves the enabled state unchanged.